The countdown tab (the fourth tab) no longer builds against the reworked shared MVVM base classes, the reworked list adapter base and the reworked Room database access that the other tabs have moved to. Its old overrides and calls do not match the new API, so the project fails to compile. The tab should work against the new bases exactly as it did before: click listeners on the first and second buttons, the same countdown list layout, and the saved times loaded off the main thread on resume and after a refresh.

Tab4Fragment currently extends a raw MvvmFragment and overrides `initListener(view: View?)` and `getVariableId()`. It builds its list with an untyped BaseRecycleAdapter that overrides `bindItem` and `getItemLayoutId`. In two places, in `onResume` and in the refresh path, it loads records on Dispatchers.IO through `MyRoomDatabase.getInstance().recordDao().getAll()`. The new MvvmFragment is generic over the binding and view-model types. It calls a no-argument `initListener()` from onViewCreated, after initView, and takes the layout variable id from `getBindingVariable()`. The old overrides therefore no longer override anything, and the build fails.

I will declare the fragment as `MvvmFragment<FragmentTab4Binding, BaseViewModel>`. That makes `binding` typed, so `binding.tvFirst` and the other views resolve directly. I will rename the overrides and keep the value 14 for the binding variable. That id is hardcoded, so I should check that it still matches the BR id of the variable in fragment_tab4. For the adapter, Tab2 shows the new form: two type parameters, `onBindItem`, and `getLayoutId(viewType)`. I could type the adapter on TimeBean, but the list is handled as Any and the body already casts both the item and the binding. I will use `<Any, ViewDataBinding>` and leave the bind logic alone, so the change stays a mechanical API migration and does not also rework the row logic.

The database access probably moved as well, to `getDatabase()` and a DAO method `getAllTimes()`. I need to confirm those names in the database and DAO classes, and I must update both query sites, not just one. The IO-then-Main structure inside `viewModelScope.launch` stays as it is. To check the result: the module compiles, both buttons still open their screens, and returning to the tab reloads the countdown list from the database.